Editing a subtitle entry on this page misbehaves in several ways. Opening the page or re-showing an entry resets the vertical offset, rebuilds the clear list and can resize the zone even though nothing was changed. Choosing another border image shrinks rim-enabled zones a second time. A stored border style index past the list end breaks the spinner. Per-character bold, italic, underline and colour flags drift when text is inserted or deleted mid-string, when existing text is present at start, or when typing into an empty box. Styling must stay attached to the right characters and the layout must stay stable.

The spinners on this page report their stored selection when the page is laid out, and every listener treats that as a user choice. In the effect listener I store the new index, call setClear, and on Spinner04 zero the adjustTop offset every time. So simply showing an entry throws away the vertical offset the user set with ll_adjustTop and ll_adjustBottom. I'll read the old effect index before overwriting it, reset the offset only when the position really differs, and rebuild the clear list only when the move status flips. The comments say positions 1 to 3 are the continuous moves, and that is what the clear list depends on. That is narrower than removing the reset, which is still wanted on a real change.

SpinnerRim has the same issue but worse, because it moves zone_x, zone_y, width and height by the rim thickness. Firing it again on layout insets an already inset zone. If position != 0 already matches getOpenRim, I'll return early. In the branch that shrinks the zone to the inner box, I also clear IsBianRim, because the content now holds the inner box and ShowImage should probably not inset it again. The border image listener sets IsBianRim true on every entry, which asks for another inset. For entries with the rim open, I'll first restore width, height and zone position from the stored Rim_ values. The redraw then takes the new thickness off the outer box, not off the old inner one. restoring the widget state also calls SpinnerHua.setSelection(borderStyleIndex), which can point past effectItems_border. I'll fall back to 0 when it is out of range.

The text side keeps per-character flags in preferences, keyed by position, and shifts them when text changes. CharCount and CharCount_GB start at 0 even when the box already holds content. The first edit then looks like a large insert and shifts everything. I'll initialise both to InputBox.length(). In the insert path the keys are moved by count, but the loop bounds are built from CharSub, the length difference the code tracks itself. I'll use CharSub so the offset matches the bounds.

In the delete path the loops start at SearchCount + 1, which skips characters right after the deletion point. Their flags are never pulled left. Starting at SearchCount - CharSub fixes that, since CharSub is probably negative on delete. After the shift, the old tail indices from CharCount up to CharCount - CharSub still hold flags. I'll clear underline, bold and oblique there so they don't come back when text is typed later.

There are smaller fixes too. onClick trims the input before using selection indices, so leading spaces misalign everything. I'll drop the trim. The KEYCODE_DEL handler always clears the flags of the last character, which is wrong when the cursor is mid-string. I'll restrict it to a cursor at the end of the content. When the box was empty before a change, s.length() - count + before is 0. In that case the new characters should take the active button state (isBold and the others are inverted) and the colour stored under words_colorSix before setTextColorZhuangTai rebuilds the spans.

Tests should pin down these cases. Reopening an entry must keep adjustTop and the zone geometry. Turning the rim on and then switching the border image must inset exactly once. An out-of-range border style index must show position 0. Deleting and inserting mid-string must leave flags on the intended characters with no stale tail flags. Typing into an empty box with bold active must give bold characters.